The banner ad view misbehaves when it is reused. After the user taps close and the view is loaded again with initAdv, the ad area stays hidden and old close tips stay in place, so the banner never comes back. In cloud-control mode the default title and logo never appear, because the check for "an ad is already showing" is always wrong right after a load starts. The account observer also stops working once the view is detached and reattached. A reused banner should act like a fresh one, and the default content should appear only when no ad is there.

Right now init registers accountEventObserver with AccountManager in the constructor, and onDetachedFromWindow unregisters it. A view that is detached and then reattached, which happens with recycled or re-added layouts, never registers again and stops reacting to account changes. A view that is built but never attached stays registered. I want registration to mirror removal, so it moves into an onAttachedToWindow override. Each attach then pairs with the detach that removes it.

initAdv resets bannerLayout to visible, closeTipLayout to gone and dividerView to gone, but it never touches adContentLayout. The close flow hides adContentLayout, and the view from onShowAdCloseTip probably ends up inside closeTipLayout. So a second initAdv after a close keeps the ad content hidden and leaves the old tip behind, and another close would stack a second tip. The reset should also make adContentLayout visible and call removeAllViews on closeTipLayout. The showOnCloudControl guard checks bannerLayout.getVisibility() != VISIBLE, but initAdv has just set bannerLayout to VISIBLE, so the default branch is dead code. What the comment actually means is "no ad is showing", and the closest direct signal is whether adContainer has any children, so I'll test getChildCount() == 0. The edge case is a container that still holds an earlier ad. In that case the default content is skipped, which fits the intent of not overwriting an ad.

The test should attach a banner whose listener returns a real close tip, wait for closeView to become visible, and click it. It should then check that adContentLayout is gone, call initAdv again, and check that adContentLayout is visible and closeTipLayout has no children. It would also help to cover cloud-control default content and a detach/reattach of the observer. The AdDirector cloud-control return paths are changing alongside this, and I still need to look at how they interact with showOnCloudControl.